Several shared data tables are named for things they do not hold, and that makes the stage setup, the file loader, the shop and the recruit code hard to read and easy to get wrong. The stage base tile and spawn coordinates, per-stage starting gold, treasure and recruit prices, general base stats, per-wave enemy lists and spawn times, and the frame delay all carry names that suggest unrelated meanings such as attack values, unit tiers or skill ranges. Each table should be named for what it actually contains, with game behaviour and saved or loaded data left unchanged.

Today GameScreen sets up a stage by reading the base tile from GameData.attackValues and GameData.defenseValues, the primary spawn point from unitLevels and unitCosts, its facing from unitTiers, and the alternate spawn from tierCounts, tierIndexes and tierFlags. Starting gold for normal stages comes from UnitTable.unitRanges. A general's attack is computed as GameData.stageMap plus the level difference from GameData.terrainMap, scaled by unitCounters. The shop checks ingots against UnitTable.skillTargets, recruiting checks UnitTable.skillRanges, and isPurchasable treats a nonzero skillRanges entry as recruitable. Waves live in UnitTable.actionTable, which holds enemy type ids, and actionTargets, which holds spawn ticks. GameData.defaultSpeed is set to 30 during auto fight on screen 1 and 100 otherwise.

None of these names match their contents. stageMap and terrainMap are read from other.dat and are per-general base attack and base level, not maps. skillRanges is plainly a price, because it is subtracted from ingot and shown in the "需花费…元宝" dialog. actionTargets holds cumulative times built 20 or 30 ticks apart depending on enemy type. defaultSpeed acts as a frame delay, not a speed. The misleading names cause real confusion. Anyone tuning recruit prices would never look in a field called skillRanges, and the five stage arrays that share 30 entries look like unit stats.

I'll rename the fields in place: stageBaseX and stageBaseY, stageSpawnX, stageSpawnY and stageSpawnFacing, secondSpawnX, secondSpawnY and secondSpawnFacing, baseAttacks, baseLevels, baseDefenses, stageGold, baseRanges, maxRanges, treasurePrices, recruitPrices, waveEnemies, waveTimes and frameDelay. One option is to add accessor methods or explanatory comments and keep the old names. Comments would not help at the many call sites, where the bad name is what a reader actually sees. Accessors would add indirection over plain static arrays that are written directly by the loader. A straight rename keeps the code shape identical and moves only the names.

The load order in the other.dat reader has to stay exactly as it is, because the stream is positional. Only the destination field names change, never the sequence of readInt loops. The names for unitSpeeds, unitGroups and unitStats (baseDefenses, baseRanges, maxRanges) are inferred from their place in that file. Their readers elsewhere still need a look to confirm the meaning. Indexing must not shift. Endless mode still uses stage index 13 and second-spawn index 0, normal stages use stageNumber - 1, and the rotating alternate spawn uses scratch. The wave-time switch keeps its 20 and 30 spacing. The frame delay keeps its 30 and 100 values.

Other files have to follow. GameData and UnitTable need the declarations and their doc comments updated, including the note that the five stage arrays hold 30 entries and the second-spawn arrays hold 6. The general-table comment that mentioned moveRanges and troopCosts also needs fixing. ScreenPainter reads the recruit and treasure prices in the recruit dialog and the shop grid. Any remaining references, such as the frame loop that sleeps on the delay, or wherever the base defense and range arrays are used, probably exist in other files and need checking so that nothing still points at an old name.

A test should first confirm that everything compiles with no stale references. Beyond that, it should pin down behaviour. After loading other.dat, each renamed array should hold the same values in the same order. A general's attack formula should give the same result. Stage 1 and endless setup should yield the same base, spawns, facings and gold. Wave times for a known stage should still step by 20 or 30. Buying a treasure or recruiting a general should deduct the same ingot amounts and show the same price text.